ItemPager and FilteredLayoutStrategy each carry an identical anonymous observer that turns every change in the wrapped list into a full reset of their own observers. The duplication is noisy and easy to let drift. There should be one shared definition of this "any change means reset" behaviour.

Today both ItemPager and FilteredLayoutStrategy register a DataObserver on the strategy they wrap. Its five callbacks (onChanged and the changed, inserted, removed and moved range methods) all do one thing: call observers.notifyReset(). The two copies match exactly. Each wrapper is a derived view whose positions don't map simply onto the inner list, so a full reset is the right answer for both. What's wrong is only the repetition. I'm putting a resetOnChange() method on ChangeDispatcher that returns that same observer bound to the dispatcher's notifyReset. Each constructor then becomes one registerObserver call.

I'm choosing a dispatcher method over a shared base class or a separate helper type. The observer only needs the dispatcher, so the method sits next to notifyReset and doesn't constrain either class's hierarchy. Behaviour must stay the same. A test should check that each of the five inner callbacks leads to exactly one reset reaching an observer registered on both ItemPager and the filtered strategy.